When a load-more request in a news tab fails, or comes back with no items, the tab still counts that page as fetched. The next scroll then skips a page, so some articles are never shown. A tab whose view is rebuilt can also start from a stale page count. Paging should stay correct in both cases.

Right now the tab content observer calls bindDataList when the entity reports success and shows a toast otherwise. pageIndex has already been bumped when the load-more request went out. It stays advanced whatever the response contains, so a failure or an empty page moves the cursor past data that was never delivered. I want to step pageIndex back by one only when it is above 0 and the response failed, had null data, or had an empty list. At 0 or below the result replaces the list anyway, so it must not be pushed negative. I also note that a successful but empty list still reaches bindDataList before the decrement, so both paths apply.

pageIndex is a field, so it survives when the view is recreated, and a rebuilt view could start paging from an old value. I reset it to 0 in view setup before initView, and NewsMultiFragment needs the same reset. A test should check that pageIndex rolls back after a failed or empty load-more, stays at 0 on a failed first load, and is 0 after the view is recreated.